Test method names across the job test classes carry numeric prefixes such as j11_, j12_, j19_ and j21_. The numbers do not control the order in which the tests run. They are stale, with gaps like 9, 10 and 14, and they repeat information the rest of the name already gives. Each test should be named only for the behaviour it checks. Reports then read cleanly, and tests can be added or moved without renumbering. The test bodies stay exactly as they are.

The test methods in this class are named with a job number and then a description. Examples are j11_markerEntityHandlesTheBlockGoneAndReloadsItsOwner, j12_bucketMixinIsDeclaredForBothSides and j22_colourSlidersAndInvisibleButtonReportClicks. The prefixes appear to follow a numbering that is spread over several classes: j1 to j8 and beyond in ServerJobsTest, j15 to j18 and j20 in ClientJobsTest, and the rest here. Nothing in the test code depends on those numbers. Unless an ordering annotation is set somewhere, JUnit does not order methods by name in a way anyone could rely on, so the prefix probably means nothing to the runner. It is still worth checking for an ordering annotation on these classes before dropping the numbers. To a reader the prefix is just noise, and it pushes people to keep the numbering in sync whenever a test is added.

I'll remove the jNN_ prefix and keep the rest of each name unchanged. The descriptive part already says what is tested. Renaming the tests to something new, or adding @DisplayName, would give the same readable reports, but it would make the change bigger for no gain. The bodies, assertions and helpers such as assertMixin, local and printed all stay the same. The rename has to be done in all three test classes at once, or the naming will be half prefixed and half not.

Before removing the prefixes, I need to make sure no two stripped names collide inside the same class. The remaining parts are all different, so they don't. I also need to check that nothing refers to these methods by name, such as build filters, CI includes or documentation that uses the old jNN names; those would have to be updated. No new tests are needed, since behaviour does not change. A normal run of the suite should show the same number of tests as before, all passing, under the new names.